AddressManagerCallbackImpl in AddressWrapper implements a poibase callback interface named only by a meaningless single-letter name, `com.sdk.poibase.b`. The interface now has a readable name, `ManagerCallback`, so the implementation should refer to it by that name and keep compiling against the updated poibase package.

AddressWrapper's nested AddressManagerCallbackImpl is Serializable and implements the interface by its fully qualified name `com.sdk.poibase.b`. That name says nothing about what the contract is. The interface in poibase is becoming `ManagerCallback`, and once that happens this reference stops compiling. So I point the implements clause at ManagerCallback and add an import next to the existing UserInfoCallback import from the same package. A fully qualified name would also work, but the file already imports its poibase types, and an import keeps the class declaration readable.

The class body stays as it is. Its methods should still match the interface, because only the interface's name changes, but I'll confirm the method signatures line up after the rename. Other implementers or callers of `com.sdk.poibase.b` probably need the same update, so I'll search the project for that name. For testing, a build is the real check, plus a check that an AddressManagerCallbackImpl instance is still accepted wherever a ManagerCallback is expected.